The sound and vibration switches on the message-notice settings screen do nothing. Every push notification plays the default sound and vibrates, even after the user has turned one or both of those off. This ignores the user's stated preference and makes the switches look broken. Notifications should still appear, and they should sound only when the sound switch is on and vibrate only when the vibrate switch is on. The push receiver tests should also confirm that an offline notice pushed from the notice conversation appears in the notices list, and not only on the notification bar.

Right now NotificationHelper builds each notification and sets its defaults to Notification.DEFAULT_ALL, whatever the user has chosen. SetMsgNoticeActivity has checkboxes for sound (cbx_switch_sound) and vibration (cbx_switch_vibrate). SessionManager exposes getSoundSwitch and getVibrateSwitch, and those probably hold what the checkboxes save. Nothing on the notification path reads them, so the switches have no effect. That gap is the cause.

The fix goes where the defaults are assigned. I will always keep DEFAULT_LIGHTS. I will OR in DEFAULT_SOUND only when getSoundSwitch() is 1, and DEFAULT_VIBRATE only when getVibrateSwitch() is 1. I am keeping lights from DEFAULT_ALL because it also covers lights, and the settings screen offers no switch for those. I also thought about checking the switches in each receiver before it calls the helper. Doing it once in the helper means every notification follows the switches, and the receiver stays unchanged. With both switches off the notification is still shown, with lights only. That matches the switches as I understand them: they control sound and vibration, not whether a notification appears at all. It is worth a quick look that the checkboxes write to SessionManager as soon as they are toggled. The test depends on that, because it flips them on a running activity and then pushes.

In GetuiPushReceiverTest I need a helper that reads the notifications posted to the shadow NotificationManager. It should assert there is exactly one, cancel everything, and return that one. Cancelling means the second push in the same test is checked on its own and not mixed up with the first. The new test starts SetMsgNoticeActivity, turns sound off, and pushes a notice. It expects defaults to equal DEFAULT_LIGHTS | DEFAULT_VIBRATE. Then it turns sound back on, turns vibration off, pushes a second message with a new id, and expects DEFAULT_LIGHTS | DEFAULT_SOUND. Comparing the exact bitmask confirms that lights stay on and that each switch affects only its own flag.

I am also making the existing offline-notice test stricter. The message now comes from sender "100", the notice conversation, instead of "1". After checking that the notification text "Lin 关注了你" appears, the test opens NoticeActivity. It waits for the pull-to-refresh list to hold exactly one item, counting without header and footer views. That shows the notice is stored and listed, not only shown on the bar.

Some other tests in the same batch now use a Screens.awaitSplash helper in place of a fixed idle. Those belong with it, but the notification behaviour depends only on the helper and on these tests.